The toggle function identifiers, such as "com.melroza.multicon.f.wifi", ".f.ringer", ".f.sync" and ".f.brightness", are typed out as literal strings in several places. The broadcast receiver uses them to dispatch taps and to refresh widgets, and the app picker uses them to build its list of functions. One typo, or renaming one copy and not the others, would quietly break a toggle: the tap would match no branch and the widget would not refresh, with no error shown. I want one authoritative definition of each function identifier that every place uses, while the stored identifiers and all behaviour stay exactly as they are.

At present the receiver's onReceive decides what to do by comparing strings. System broadcasts such as the network state, supplicant, connectivity, ringer, vibrate, airplane, bluetooth state and sync status changes each lead to a call to updateWith with one or two hard-coded function ids. The custom "com.melroza.multicon.function" broadcast carries an extra named with the package name plus ".widget_action". That extra is compared with the same literals to choose between the brightness, ringer, airplane, edit, sync, bluetooth and wifi handlers. The brightness branch also calls updateWith with the brightness id after it writes SCREEN_BRIGHTNESS. The picker activity builds its list of "others" from the same ids, each typed out again.

Because these values are duplicated, nothing ties a given literal in the receiver to the one the picker saved into a widget item. The ids are probably persisted per widget slot. If any copy changes, updateWith no longer finds the matching items and the act.equals checks never fire. Both failures are silent, and that is the risk I want to remove.

I'll define the ids once as static final String constants on WidgetItem, the class that represents a widget entry, and reference them from both places. I could put them on the receiver, or on Globals, which already holds shared state like edit mode. WidgetItem fits better because the ids describe what an item is. The picker also needs a display name and a description for each function, and keeping FUNCTIONS_NAME_* and FUNCTIONS_DESC_* beside each id keeps related data together. I considered an enum, but the values are stored and compared as plain strings, so string constants avoid any conversion step when loading saved items. The constant values must stay byte-for-byte identical to the current literals, so widgets that are already configured keep working. In particular, "airplanemode" and "brightness" stay as they are even though the Java names become FUNCTIONS_PLANE and FUNCTIONS_LIGHT.

There are a few edge cases. The "com.melroza.multicon.function" action string and the ".widget_action" extra key are not function ids, so I'll leave them alone. The edit-mode branch is followed by a block that turns edit mode off and refreshes all widgets. Its condition is outside the code I'm changing here, so I still need to check whether it tests another literal that should become a constant too. The mnet and blank ids appear in the picker but are not handled as taps in this receiver. They still need constants so the picker and any other readers agree.

In the picker I'll also replace the magic values 0, 1 and 2 in the list loader with named SHOW_APPS, SHOW_CUTS and SHOW_OTHER constants. These have to be declared and used wherever that loader is started. The bluetooth entry keeps its condition on bf.mBluetoothControl. I should also search the rest of the project, including the widget rendering code and any icon mapping, for leftover "com.melroza.multicon.f." literals.

A test should confirm that each WidgetItem constant equals its previous literal, so saved configurations still resolve. It should also send the function broadcast with each constant as the extra and check that the matching handler runs and updateWith receives the expected ids, for example wifi and mnet for a connectivity change. Finally, it should check that the "others" list still has the same ids in the same order, and that the bluetooth entry appears only when bluetooth control is available.